In the timeline list, sorting rows is unreliable. Rows with equal values, or equal rates in variation mode, never count as equal, so the order can jump around or the sort can fail. The speed up and speed down buttons also keep changing the speed without limit. I want stable, valid sorting and a speed that stays within its allowed range.

The comparator's first case compares direction * b.longValueAt(calendar) with direction * a.longValueAt(calendar) and returns 1 or -1, never 0. The default case, for variation mode, returns -direction or direction depending on b.rate < a.rate, and also never returns 0. A comparator that gives a nonzero result for equal elements breaks the sort contract. Java's sort can then throw "Comparison method violates its general contract", and ties come out in arbitrary order. I'll use Long.compare and Double.compare multiplied by direction, which gives 0 on ties and keeps the meaning of sortDescending. Double.compare also gives a defined order for NaN. Case 1's scaled-int subtraction I leave alone. The speed buttons increment and decrement speed without bounds. I'll clamp it to 0 through 6, probably the range of speeds that updateDateView and the code that reads speed can handle. It's worth checking that the available speeds really top out at index 6.

A test should pin down that equal values and equal rates compare to 0, that toggling direction reverses the order, and that sorting a list full of ties does not throw. It should also check that speed stays at 6 after extra speed-up presses and at 0 after extra speed-down presses.